Lazy values across the codebase are built through several local wrappers and helpers that all do the same thing. The three zone offset formats in ZoneOffsetParser should use the standard Kotlin lazy type instead, matching the rest of the project, so callers and maintainers deal with one lazy abstraction.

Right now ZoneOffsetParser declares primaryFormat, secondaryFormat and tertiaryFormat as LazyValue and builds each one in the static block by passing a StringResourceFactory (with ids 24, 25 and 26) to the LazyValue constructor. Other classes reach the same result by different routes, such as Delay.lazyOf, LazyHelper.lazy, MatrixUtils.lazy, LazyFactory.create, or constructing LazyValue directly. That is the duplication I want to remove. I am moving every one of them to kotlin.Lazy built through LazyKt.lazy. Here I keep the no-mode overload because this file never passed a thread-safety mode. Files that used LazyMode.PUBLICATION keep that mode through LazyThreadSafetyMode.

The public field types change from LazyValue to Lazy, so every caller that reads these fields, and anything that expects a LazyValue, still needs a look. StringResourceFactory probably has to be usable as the Kotlin function type that LazyKt.lazy accepts, so I need to check that. Once all uses are migrated, the old LazyValue class may be unused. A test should check that each format is built only on first access and that later reads return the same instance.